The Hilt base class for QuestionListCategoryFragment, and several sibling fragment bases, do not build against the real libraries the app depends on. They refer to annotation, paging, context-helper and Hilt-internal types under package names the project does not provide, and their component-manager accessor does not match the interface they claim to implement. I want these bases to compile against the actual AndroidX and Dagger Hilt artifacts, keep the same attach, context-wrapping and injection behaviour, and keep paging fragments typed to the standard AndroidX paging adapter. Until then the category question list cannot be built or injected.

Right now the class imports CallSuper and MainThread from a bare annotation package, PagingAdapter from a bare paging package, ContextUtils from contextutil, and GeneratedComponentHolder, Preconditions and UnsafeCasts from hiltinternal. It implements GeneratedComponentHolder through a getComponentManager() method, and in the context-initialisation path it sets parentContextFlag from ContextUtils.isActivityContext(super.getContext()). None of those packages are the real libraries. The fix is to point every reference at the library types: androidx.annotation for the annotations, androidx.paging.PagingDataAdapter as the bound on A, and dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts.

GeneratedComponentManagerHolder declares componentManager(), not getComponentManager(). So I rename the accessor and update generatedComponent() to call it. Keeping the old name and adding a delegating method would leave a second public entry point for no reason. The double-checked locking inside the accessor stays as it is. I could have written a local helper in place of ContextUtils, but Hilt already ships the matching check, FragmentGetContextFix.isFragmentGetContextFixDisabled(context). Using it keeps this base in line with the other fragment bases, which get the same treatment: BlockUserFragment, MyPageFragment and AddCategoryFragment all make this switch.

The riskiest part is the flag's meaning. The comment next to the assignment says the flag depends on whether the first parent context was an activity. The new call instead answers whether the getContext fix is disabled. I need to read how getContext and the detach path use parentContextFlag, so that a fragment asking for its context after detach still behaves as intended, and probably update that comment to match. MyPageFragment also moves from UnsafeCasts.cast to UnsafeCasts.unsafeCast. I need to check whether injectFragment here calls cast and change it the same way, otherwise it will not compile. The same applies to the other generated bases that change alongside these: each needs its own matching imports and renames.

Tests should cover four things. The fragment compiles with a PagingDataAdapter subtype as A. Injection runs exactly once on attach. generatedComponent() returns the same component on every call. getContext() returns the wrapper while attached and behaves as before after detach, both with the flag set and with it unset.